Screens built on the shared fragment-activity base get no common window styling at creation. Each screen handles its status bar on its own, and some override a hook whose name says nothing about its purpose. By default, every screen should open with a black status bar. Screens that style their own window, or that must leave the status bar alone, need a clear way to opt out. Screens that want it should be able to go full screen. This keeps the look consistent across the app without breaking screens that already customise their window.

Today `onCreate` in `TypeOpenFragmentActivity` calls `super.onCreate` and then does only the type-open bookkeeping: it clears `typeOpenPending`, sets `typeOpened` and removes entries from `openedActivities`. Nothing touches the window. Subclasses such as `CheckUpdateActivity` and `AttentionActivity` override a boolean `e()` and return false from it. The name is unclear, but in context it appears to mean "skip the default behaviour".

I want a set of plainly named boolean hooks on the base class whose defaults keep ordinary screens on the common path. `isFullScreenEnabled` defaults to false and, when true, adds `FLAG_FULLSCREEN`. The black status bar is applied through `StatusBarHelper.setStatusBarColor` only when three things hold together: `isDefaultBehaviorEnabled` is true, `customizesWindow` is false and `isStatusBarBlocked` is false. Keeping these as separate hooks, rather than one combined switch, lets a screen say why it opts out. I run both window steps before the type-open logic so that logic stays as it is. A full-screen screen still gets the colour call if it doesn't opt out. That is harmless, since the bar is hidden. I also add the simple trait switches `isSwipeBackEnabled`, `isFeatureEnabled` and `isAlbumActivity` so subclasses can declare them in one place.

The two known overriders rename `e()` to `isDefaultBehaviorEnabled()`, still returning false, so they keep opting out. Any other overrides or callers of `e()` probably need the same rename, and that still needs a look.

Tests should check these cases:
- A plain subclass ends up with a black status bar.
- Each of the three opt-outs prevents the colour change.
- Full screen sets the flag.
- The `typeOpenPending` handling behaves as before.